The binding code in ToolItemAdapter's convert method is cluttered. It stores each child view in a throwaway local with an explicit cast to FrameLayout or TextView, only to hide it or set its text once. Tidy it so the rows bind more directly and read clearly. Each tool row must still look and behave the same.

Today convert looks up line_gray as a FrameLayout and text_notice as a TextView, and both casts serve only to call setVisibility(View.GONE). It then casts text_name to a TextView to set the item's name, and it already sets image_icon's resource inline with a single cast. setVisibility is defined on View, so the casts and locals add noise and nothing else. The FrameLayout cast also ties the code to that layout's concrete container type for no reason. I'll hide both views straight off findViewById with no cast, and keep one inline TextView cast for setText, matching how the icon line is already written. Dropping the FrameLayout cast lets the android.widget.FrameLayout import go.

This is a pure refactor. Visibility, name text and icon stay the same, and so does the click listener, which captures the current item on each rebind. No other file needs to change. A test, if one is wanted, should check that a bound row hides line_gray and text_notice and shows the item's name and icon.